The repositories reach the shared Retrofit service through ApiServiceConexion using a Java-style getter call, getApiService(). The connection holder is being moved to Kotlin property access as apiService, so these call sites need to follow. In this repository that covers promo listing, promo detail, creating, updating and deleting promos, and reading and updating the "plus" profile. The outcome I want is one consistent, idiomatic way of reaching the service across all repositories. Request arguments, callback handling and what each method returns must stay exactly as they are.

Every method in PromoRepository follows the same pattern. It creates a MutableLiveData, calls ApiServiceConexion.getApiService(), and uses a safe call to invoke the Retrofit endpoint and enqueue a Callback. That callback sets Resource.success when the response is successful with a non-null body, and handles the other cases further down. The service lookup is written as an explicit method call, and the safe calls show its result is nullable. If it yields null, nothing is enqueued and the LiveData is left as it was.

The need is a naming and access one, not a logic bug. ApiServiceConexion is meant to be used through a Kotlin property called apiService, so the getter-style call no longer matches the intended API. I'll confirm the exact declaration in ApiServiceConexion when I make the edit. The change at each site is mechanical: getApiService() becomes apiService, and the ?. that follows stays. Keeping the safe call matters because the property is still treated as nullable at these sites. Dropping it or switching to !! would change behaviour when the service isn't available, and that is out of scope.

I'm not keeping getApiService() alive through a compatibility function or @JvmStatic-style bridge. That would leave two ways to reach the same object and invite drift between them. A bridge only makes sense if Java callers remain, and that still needs a look across the project before I rely on it either way. Wrapping access in a helper inside each repository would also add indirection for no gain. Direct property access at every call site is the simplest consistent form.

The edit reaches beyond this file. ServiceRepository, RememberPassRepository, AgrupationsRepository, ConfirmationRepository and UserRepository all use the same getter and need the same substitution. UserRepository also has a comment before its loading state that refers to getApiService() returning null. I'll trim that comment to just the note that observers see loading before the request is enqueued, so it doesn't point at a name that no longer appears at the call sites. ServiceRepository's sendReport probably uses the service as well and should be checked. Any remaining usages elsewhere in the project should be found by searching for the old call name, since a missed one will stop the build if the getter goes away.

Edge cases are limited because the call arguments don't change. The pagination limit Constant.LIMIT_NUMBER_PAGINATION is still passed to getPromos. The banners spread into arrayOf<MultipartBody.Part?>(*banners) is untouched in postPromo and updatePromo. Argument order in updatePromo, with deleteBanners before tags, is preserved. The one behavioural point worth keeping in mind is the null path. With a null service, the methods still silently enqueue nothing, exactly as before. I'm not changing that here.

For tests, the main check is that the project compiles with no remaining references to the old getter. Beyond that, a repository test with a fake or mocked service should confirm that getPromo still passes its arguments through unchanged, including Constant.LIMIT_NUMBER_PAGINATION, and that a successful non-null body produces Resource.success. For UserRepository.updateProfile, the LiveData should report loading before the request is made. A case where the service is null should confirm that no call is made and no exception escapes, pinning down that the safe-call behaviour is preserved.